VideoDetailActivity has two redundant casts: the result of findViewById(R.id.view) is cast to View, and activity is cast to Activity before it is passed to the CollectManager constructor. These add noise and lint warnings. Remove them without changing behaviour.

Two casts in this activity do nothing. findViewById already returns a View (or a generic subtype on newer SDKs), so casting its result to View when assigning `view` adds nothing. Likewise, `activity` is handed to `new CollectManager((Activity) activity)` with an explicit cast. If the field is already typed as Activity or a subclass, that cast is a no-op. I still need to check how `activity` is declared, probably in BaseActivity. If it is a Context, dropping the cast would break compilation or select a different constructor. So I confirm that CollectManager's constructor takes Activity and that `activity` already matches.

I leave the TextView casts around them alone. They are probably redundant too on a generic findViewById, but this pass only targets the plain View cast and the Activity cast. Nothing else needs to change. No new test is needed, because runtime behaviour is identical. A successful build is the real check, along with confirming that the collect add and cancel listeners still fire as before.